Several screens let the user pick one item from a list: saved addresses, products to review, refund reasons, and the registered products and service type on the after-sales request form. Each screen builds these rows its own way, and the address row runs the region straight into the street address with no space. The rows should look and behave the same on every screen, and address labels should read cleanly, so that one fix to picker rows reaches all of them.

Today each picker row is built by hand. The code calls composer.emit(null), then sets text, selected and onClick, then calls endNode. This happens inline in the address loop and the review-product loop here, inline in the after-sales reasons loop, and through a private choice helper in AccountCentre. The other row kinds in OrderUi get their node from its node() helper, which clears whatever a different kind of row left on that node. The hand-built picker rows skip that step, so a node reused from another row kind probably keeps stale properties. The address label also joins region and address with no separator.

I'll add one public OrderUi.choice(composer, label, selected, onPick) that goes through node(). It takes a boolean and an action rather than a state and a value, like AccountCentre's private helper did, because the address and product rows compare ids while showing a different label. Every picker row moves onto it, AccountCentre's private choice goes away, and its two service-type rows become a loop over value and label pairs. While I'm in the address label I'll put a space between region and address. A test should check that a choice row still shows the right label, is selected only for the held value, and sets the state on tap. It should also check that a choice row rendered where another row kind stood carries nothing over.